When a user taps a push notification while the game is running, the app often fails to return to the current activity. The receiver tries to load that activity by its local class name, which only works when the name is also a fully qualified class name. Activities inside the app's own package have a short local name, so the lookup fails. A tap should bring the user back to the screen they were on.

In the notification click receiver, before the app-alive branch, I take the current activity from SollaFenDataCollector. I build an Intent from Class.forName(LaunchClassName), adding CATEGORY_LAUNCHER and SINGLE_TOP. LaunchClassName comes from getLocalClassName(), which drops the package prefix for activities in the app's own package. So Class.forName cannot resolve it, launchIntent stays null, and the tap does nothing useful.

The straightforward fix is getClass().getName(), which always gives the fully qualified name that Class.forName needs. I'd rather do that than rebuild the name from the package name, because the activity's class may sit in a different package from the application. The notification builder's intent helper uses getLocalClassName() the same way and needs the same change. There, a failed lookup should fall back to the launcher intent rather than hand a null to PendingIntent.getActivity. I also update the comment here so it no longer claims the name must double as a full class name. A test should set the current activity to one inside the app package, such as DemoMainActivity, then check that a notification tap starts that activity.